Season still types its relics as Array<Trap2> and its upgrades as Array<Legendary2>. Those names say nothing about what the elements are, and they no longer line up with the save classes beside it, which are moving to descriptive element types. Season's relic and upgrade lists, and their getters and setters, should use the same descriptive types as the other save models. That keeps the types consistent across serialized save data, and it keeps Season compatible with code that passes these arrays between the models.

In Season, relics is an Array<Trap2> and upgrades is an Array<Legendary2>. The public getters and setters expose those types, and the hash routine walks upgrades as Legendary2, mixing in each getId(). The other save models are moving to TrapPosition and LegendaryState for the same kinds of data. HardcoreSave and PlayerSaveState use them for placedTraps and legendaries, and JSaveData uses them for its ak and i arrays. If Season keeps the old names, any code that copies relics or upgrades between these models would have mismatched element types. So I retype the two fields, the four accessors and the loop variable in the hash loop. I am not wrapping or converting: only the type names change, and the loop still reads getId().

The hash loop still mixes in only the ids, in list order. It still throws NullPointerException when upgrades is null, and nothing new guards against that. Every caller of getRelics, setRelics, getUpgrades and setUpgrades needs a look, so it passes the new types, along with any serializer registration that names the old classes. A test should populate a Season with LegendaryState upgrades and TrapPosition relics and check that the getters return the same references. It should also check that the hash for a given set of upgrade ids comes out the same as before the retype.